The row and column formatting actions no longer match the workbook and sheet model API. The model has moved to new method names for creating a cell style, finding a style's index, iterating a sheet's rows and getting its last row, and these actions still use the old names. They need to call the current names and keep formatting and undo behaving exactly as before.

In BasicRowColumnFormatAction, applyFormatToCell clones a cell's style through the workbook's createStyle, copies the style into the clone, and looks up its index with indexOfStyle. The row scan walks sheet.getRows(), and applyFormatToColumns bounds its work with sheet.getMaxRowIndex(). The model now exposes these as createCellStyle, getCellStyleIndex, rowIterator and getLastRowNum. The sibling actions, RowWrapAction, RowNumberFormatAction and BorderEditor, are moving to the same names: getSheet in place of getSheetModel, getRowIndex, cellIterator, getOrCreateRow, getStyle and evictRow. So this is a mechanical rename across callers, not a behaviour change. I am changing the call sites rather than keeping old-name aliases on the model, because the other callers are being switched too, and two names for one operation would just drift apart.

One edge case needs care. getLastRowNum has to mean the same as getMaxRowIndex, the index of the last row and not a count. Otherwise the column loop would be off by one at the bottom, so I still need to check that definition. The same goes for rowIterator: RowWrapAction and RowNumberFormatAction break out of the scan on the first row past the range, which assumes rows come in ascending index order, and I should confirm the new iterator keeps that order. Tests should check that formatting a column range touches exactly the rows up to the last row, and that undo restores the old styles as before.